ImageLoader.display opens an input stream for the image URI and never closes it. Each call that shows an image leaks a file descriptor or provider connection. Over many thumbnails this can exhaust resources. The stream should always be closed after decoding, whether decoding succeeds or not.

Right now display gets the ContentResolver, calls openInputStream(uri), and hands the stream to BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing ever closes the stream, so every image displayed leaves one open behind it. The fix I want is try-with-resources on the InputStream. It closes the stream on normal exit and on exceptions too, and it skips the close cleanly when openInputStream returns null. An explicit finally block with a null check would also work, but it is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass. The import changes to match.

The resolver lookup moves out of the try, since it throws nothing checked. The existing behaviour stays the same: a null bitmap still leads to the default-resource path. A test should check that the stream is closed after a successful decode, that it is also closed when decoding fails, and that a missing URI still shows defRID.